The story list's view holder is named InstaStoryViewHolder2. The trailing "2" says nothing about its role, and the name does not make clear that it holds a single story item. It should carry a clear, descriptive name so the adapter code reads plainly and the class is easy to find. Behaviour must not change.

StoryAdapter builds its rows in onCreateViewHolder. It inflates R.layout.items_instastory_view_placeholder and wraps the result in InstaStoryViewHolder2. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that same class and then fills it from a ModelInstaItem. The holder class only caches views by id, such as placeLayout, storyImage and videoIcon. So the "2" is pure noise, and the cast and the constructor call both spell out the bad name. I'm renaming the class to StoryItemViewHolder and moving it to a file of that name. I'm not restructuring anything else, because the layout, the ids and the binding logic are fine as they are.

In this adapter the cast and the construction must change together. If only one of them is updated, the code fails to compile. Other references to the old name elsewhere in the project still need a search. No new test is needed, since this is a pure rename. A build, plus an existing check that rows bind without a cast error, would be enough.